In MHPushView, the MHSDK init success callback and the onRenderFinish override take single-letter parameters (`s`, `i`) that say nothing about what they hold. They should get descriptive names, consistent with the play view, so the logging and event-firing code reads clearly. Behavior must not change.

Today the `onSuccess` callback passed to `MHSDK.init` takes a parameter named `s`. It logs that value with `L.e` and hands it to `TXLiveUtils.fireInitSDKEvent`. The `onRenderFinish` override takes `int i` and forwards it to `super.onRenderFinish`. Neither name tells a reader what the value is. The string is the init result, so I'll call it `result`. For the render callback I'll use `state`, the same name I'm giving the matching override in MHPlayView, which currently uses `p`. That keeps the two views consistent.

This is purely a rename. Parameter names don't affect overriding or the listener interface, so nothing else has to change. Each name has to be updated everywhere it's used inside its method body: the log line, the event call and the super call. Nothing inside the callback shadows these names, as far as I can tell. No new test is needed. A compile plus the existing init-event and render callback behavior staying identical is enough.